The RecoverPasswordBinding constructor takes its four views as parameters named binding, binding2, binding3 and binding4. Nothing shows which view each one is, so a caller can pass two TextViews in the wrong order and it still compiles. The parameters should carry the names of the fields they fill.

Right now the RecoverPasswordBinding constructor takes three TextViews and one AppCompatEditText under the names binding through binding4. It assigns them, in order, to sendButton, emailInput, errorMessageView and errorIconView. It passes 2 observed fields to super, and I leave that as it is. The problem is the names. Three of the parameters share the TextView type, so a caller that swaps the send button and the error views still compiles and binds the wrong view. The names give no warning.

I'm renaming each parameter to the field it fills, and I'm doing the same in SignInBinding and ProfileBinding, except ProfileBinding's constraintLayout parameter. I'm keeping the order, types and super call as they are, so callers need no changes. Only the names change, which means behaviour stays the same. A test could build the binding with distinct views and check that each one lands in its matching field.